The WorkManager scheduler object still depends on several helper packages with unclear names: a collection utility, a scheduler constant, a component-holder class and a second string-lookup path. The rest of the project is moving off these. Until this file follows, it won't build once they are gone.

The scheduler should keep working exactly as it does now. It should enqueue the same work, write the same log messages, and monitor the first WorkInfo of a job on a background thread. It should do this using the standard RxJava and Kotlin facilities and the app's own holder and string lookup.

Today the scheduler builds its log lines from two string-lookup entry points. One is `ooOooo0o.oOOo000.oo00OooO.oo0000O0`. The other is a longer, unclearly named path under `oo00o0o0.oooooOO0.oO00O`. The monitor runnable reads `future?.get()` and passes the resulting list through `oo00o0o0_2.o0O0o0OO`, inside a try/catch that leaves `workInfo` null on any throwable. The `TaskExecutor` that runs that monitor is built from a constant, `oOOoooOO...oOo00ooo_3`. `AppComponentHolder` comes from `base.component`. Each of these is a dependency the wider codebase is dropping.

The other files in this migration show the pattern I should follow. The long lookup path becomes `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, with the same empty byte array and index. The scheduler constant, which other files already pass into `RxJava3CallAdapterFactory.createWithScheduler`, becomes `Schedulers.io()`. The component holder is imported as `app.file.util.AppHolder` under the alias `AppComponentHolder`.

I'll apply those same substitutions here:
- Every log call keeps its index (96, 125, 240, 117, 237, 75, 204 on the new path) and its neighbouring `oo0000O0` calls untouched. The messages should therefore come out identical, provided both lookup paths resolve the same table. That needs a look rather than an assumption.
- The monitor's executor gets `TaskExecutor(Schedulers.io())`. I still need to check that `TaskExecutor` accepts an RxJava3 `Scheduler` in that position.
- The collection helper on the `WorkInfo` list is, as far as I can tell from how its result is used, a first-or-null accessor. I'll replace it with `it.firstOrNull()`.

Why alias the holder import instead of renaming its uses? It keeps the call sites in the file unchanged and matches what the settings presenter does. It also avoids touching code that isn't part of this problem.

I also considered keeping the old helpers around as thin shims. That would leave the file coupled to packages that are going away, so I'd rather use the standard library and RxJava directly, as the neighbouring files now do. With the collection helper gone, its `oOOO0O00.oO0O0000.oo00o0o0_2` import is unused and should go too.

The edge cases sit in the monitor. When `getWorkInfosForUniqueWork` returns an empty list, `firstOrNull()` yields null, which is the same value the catch block leaves. The rest of `run()` should therefore treat "no work yet" and "lookup failed" the same way as before. A null future still short-circuits through the safe call. A throwing `get()` is still swallowed. Either way, any rescheduling that follows from a null `workInfo` is untouched. I also need to confirm that `AppHolder` exposes every member this file reads through `AppComponentHolder`, or the alias will compile only partially.

A test should pin down four things:
- The monitor picks the first `WorkInfo` of a non-empty list.
- It gets null for an empty list.
- It runs on the IO scheduler rather than the caller's thread.
- Each schedule method still logs the same text for a given delay.